The editor's animation preview does not behave like a real layout. The wallpaper and the fingerprint animation are only stacked in a generic box, and the position and size values sit on the animation as plain labels. The Position and Size steppers therefore change nothing on screen. What is wanted is a preview that looks like the final result: the wallpaper fills the frame, and the animation sits at the bottom centre. The Position value should move the animation up or down, and the Size value should set its size. Users can then see what they will get before they tap Set Wallpaper.

Today AnimPreview calls Ui.box with the name "AnimPreview" and puts two Ui.image calls in it. The animation image gets a "Animation" kind plus "position" and "size" props taken from the height and width states. Nothing lays these out, so the props are only descriptive. The other screens are moving off the standin.ui helpers to the real Compose calls: Material3Kt.Scaffold, Card, RowColumnKt.Column/Row, and the Dialog. The preview should follow the same pattern rather than keep the last Ui.box alive.

My plan is to compose a real Box aligned bottom-centre (a0.a_2.f, probably). The wallpaper goes in via the GlideImage entry a.a_2.a with the fill-size modifier d_2.b. The animation's modifier chains OffsetKt.offset, with x at 0 and y from the height state, into d_2.f with the width state, which is probably a size modifier. Both states hold numbers, so I read them through Number.floatValue rather than casting to Float. That way the code survives an Integer or Double being stored. The content lambda is a Function3 that takes the box scope, composer and changed value, and returns Unit.INSTANCE, like the card lambdas in GalleryCards. The images have to use the box's composer, not the outer one. I compute animModifier outside the lambda, so it picks up the current state values on each recomposition of AnimPreview.

The onLoaded effect through O.F_2.c stays as it is, keyed on wallUrl and animUrl, so it still fires after composition and again when a URL changes. I'll update the doc comment to describe the bottom-centre placement. A test should check that the animation node gets an offset equal to the height value and a size equal to the width value. It should also check that the wallpaper fills the box, and that onLoaded still runs once per URL pair.